When the tree label provider loads an icon for the first time, the resource stream it opens is never closed. Every new icon key leaks a stream handle. The icon loading should release its stream once the image is built, and it should still cache and return the icon as it does today.

Right now `TreeLabelProvider` checks `BankFusionImageRegistry.imageRegistry` for the image key. On a miss it passes `getResourceAsStream(imageKey)` straight into `new Image(null, ...)` and stores the result. Nothing holds a reference to that stream, so nothing can close it. SWT's `Image` constructor reads the stream but probably does not close it, so each first load leaves a stream open. The same pattern appears in `QueryBuilderTagLabelProvider` and `FatomFigure`, and all three should get the same fix.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even when `Image` construction throws. `getResourceAsStream` can return null for a missing resource, so the close needs a null guard. The existing surrounding try still handles what happens after a failure. I'm using try/finally rather than try-with-resources in case the project builds for an older Java level; that still needs checking. A test should load a new key twice and confirm the stream is closed after the first load, and that the second call returns the cached image.